Contacts models still build their Retrofit converters from the old free functions in com.ralmetia.network, while other models already use the shared converters in com.ralmetia.h.converters. ContactsResponse should use the shared response converter too, so that every model serialises and parses in one consistent way.

ContactsResponse currently imports retrofitResponseConverter from com.ralmetia.network and wraps its parser, the ContactsResponseMapper typed as a function from JSONObject to ContactsResponse, with it. The neighbouring request models, UpdateLinksRequest and the new ContactMessage and DeleteLinksRequest, are moving to RetrofitConverters.requestConverter. Assignment already uses RetrofitConverters.responseConverter with the same kind of parser function. The fix is to swap the import and call RetrofitConverters.responseConverter(parser). The parser field and its typing stay as they are, since the comment ties the converter to the ContactsResponse shape and not to the mapper object. I am not adding a local wrapper, because the point is to get rid of the older helpers.

The old free function may still have other callers. I need to check those before anything removes it. I should also confirm that the new responseConverter takes the same function type and gives back an equivalent converter. A test should check that a response body with app users, and one with the lists missing, both parse to the expected ContactsResponse, with empty lists as the default.